The assist UI code is hard to follow. Shared helpers for display and animation live in packages with single-letter names, and the config class does too. Several names say little about what they do: the helper that returns the view behind a weak reference, the listener field for the web content's page events, and the helpers that build alpha and scale animators or play a set of them. We want clear, descriptive names throughout, with no change in behaviour.

In this view, showView makes the view VISIBLE and calls onPageReset on the listener before animateIn. It calls onPageHidden when the animation ends. The hide path with animate set calls onPageLoaded, then runs animateOut, and in its end callback sets the view INVISIBLE and calls onPageShown. getAnchorView resolves viewRef through DisplayUtils.getReferent. None of that logic is wrong. The problem is the names: a package called g, a method whose name says nothing about returning a view, and a field called webListener, which does not say that it carries page events from the web content. I rename the package to util, the method to getView, and the field to webContentListener. Every guard and every call keeps the same order and the same null checks.

I could keep the old names as deprecated aliases, but this code is internal. Carrying two names would only keep the confusion alive, so I rename every call site in one pass. The field is probably declared in a shared base class, so the declaration and every subclass change together. The highlight and popup views also use the animator helpers, which need new names, and the config class moves to its own package. Those names need renaming in those views too. Anything left over shows up as a compile failure. A test should check that the order of page events across show and hide is unchanged.